Calls in the promotion helper use one-letter method names such as Timber.b, .a, .k, .b and .e on the WorkManager request builder. It is unclear what they do, and they do not read as the public Timber or WorkManager API. The code should call those libraries by their documented method names, so it builds against them and reads clearly. Behaviour must not change: the same debug log messages, and the same tagged 24-hour delayed notification work, enqueued when the half-off promo starts.

Today onSubsPropertyChange logs the previous and current subscription properties through Timber.b. If the user has just unsubscribed, it logs again, stores the subscription end time and calls startIntroToHalfOff. That method logs, marks the intro promo active, stores an end time one day ahead and may show the introductory notification. It then builds a OneTimeWorkRequest for IntroToHalfOffNotifyWorker with .a("promoHalfOff"), .k(24L, TimeUnit.HOURS) and .b(), and hands it to WorkManager.getInstance(context).e(...). These names are unclear. The arguments make the intent plain, though: a debug log, a tag, a 24-hour initial delay, a build, and an enqueue.

I will use the documented names: Timber.d, addTag, setInitialDelay, build and enqueue. The arguments stay as they are, so the tag string, the 24-hour delay and the log texts do not change. I could add small wrapper helpers that keep the short names, but that only hides the problem. Calling the library API directly is simpler and matches how the rest of the project should read.

The same pattern probably appears in other classes. The Auth setup uses Timber.c and an OkHttp builder .Y. The preview fragment reads LiveData through .f(). BoardFragment uses Timber.a and FirebaseRemoteConfig.j().h/.i. Those need the same treatment, and the rest of the project still needs a look for similar calls. A test should enqueue through startIntroToHalfOff and check that one work request for IntroToHalfOffNotifyWorker exists, tagged "promoHalfOff", with a 24-hour initial delay. It should also check that the preference for the promo being active is set to true.